Supervisors and managers have no screen for their own video records. A teacher should be able to pick a month and see the videos they recorded in that period, grouped by school, and then play, download, share, delete or mark them as important. A manager opening the same screen should instead see the important videos of the schools they manage. Deleting and marking need the same waiting message and failure prompts that deleting an uploaded training video already gives, so users get consistent feedback whichever list they are working in.

Today the only place that submits a change like this is delUploadClass in UploadClassManagerFragment. On a pool thread it builds the delTrainVideo URL and posts message 4 with "正在删除...". It then blocks on ToolsObjectWithNet().getObjectFromNetGson for a JustForResultCode and posts 5 whatever the result. A null response posts 1 with no text, a non-200 code posts 1 with the server message, and success removes the item from the adapter on the UI thread. The new video-record fragment needs exactly this flow twice, once for delete and once for set or clear important. Copying it a third time invites drift, so I'm moving it into the shared helper object as changeByGet(baseActivity, url, waiting, done).

The helper takes a BaseActivity so it can use parentHandler and runOnUiThread. I keep the 4-then-5 ordering, the two failure branches and the two-arg versus three-arg EMessage forms exactly as they are, and I keep the existing comments with them. The upload fragment then only builds its URL and passes a lambda that deletes the item. Because myActivity can be null there, the caller bails out with ?: return before calling, the way the old code's null-safe runOnUiThread skipped the update.

Beside it I add the URL builders the new screen needs. mineVideoUrl switches between getImportantVideo and getMineVideo depending on whether this is the manager's important-video view, and takes token, startTime and endTime. delVideoUrl hits delVideo with liveId. importantVideoUrl hits setImportantVideo and sends isImportant as "1" or "0". I'm keeping the string "1"/"0" encoding that the URL helpers use rather than true/false. Tests should check that a delete still shows the waiting text and then removes only that row. They should also check that a failure code shows the server message and leaves the list unchanged, and that the manager flag selects the important-video endpoint.